The consent DAO implementations do not line up with the Room and SQLite APIs the rest of the database layer is built on. They import helpers from `dbutil` and connection and statement types from `app.sqlite`, and sibling DAOs use opaque names such as `F_2` and `i_2`. The DAO that stores per-user consent results should compile against Room's own runtime types and use the same suspending transaction helper as its siblings. Once they share one stack, the consent layer can be built, read and maintained as a whole.

Right now `ConsentResultDaoImpl` uses `runInDatabase` and `getColumnIndex` from a `dbutil` package. Its insert adapter binds against `SqlStatement`, and its two suspending methods take a `SqlConnection` from `app.sqlite`. `insertConsent` opens a writable transaction with the flags false, true. `getConsentByUserId` opens a read-only, non-transactional one with true, false. It prepares the select by `userId`, binds the text argument at index 1, and stores `requiresInput` as 1 or 0. The class already uses Room's `EntityInsertAdapter` and takes a `RoomDatabase`, so the only mismatch is the helper and SQLite types, not the structure.

I am pointing the imports at `androidx.room.util.getColumnIndex`, `androidx.room.util.performSuspending`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I am keeping the boolean flags in the same order at every call site. I am not rewriting the query bodies: the SQL text, bind positions and the boolean-as-integer mapping stay as they are. That keeps this a type-level migration with no change to behaviour. I still need to check that `performSuspending` takes its arguments in the same order as `runInDatabase`, because swapping read-only and transactional by mistake would fail silently.

The sibling DAOs move the same way: partner metadata, partners and categories. The `F_2` and `i_2` names become `RoomDatabase` and `EntityInsertAdapter`, with their `createQuery`, `bind` and `insert` members. Tests should insert a consent result and read it back by user id, checking that `requiresInput` round-trips for both true and false. They should also check that a second insert for the same user replaces the first, and that an unknown id returns null.